The filter panel, which draws both the orders screen's filter area and an order's dropdown menu, no longer fits the rest of the screen code. Other composable bodies now implement the project's shared three-argument compose function type, and the confirm callback takes the concrete preferences type. The status menu content class has also been renamed. The panel still uses the old names and types and passes handle slots that do not match the dropdown items and dialog it draws. It should build again and show the right entries, with its behaviour otherwise unchanged.

FilterPanel is a single class whose mode picks what invoke draws. Mode 0 renders the filter area and mode 1 renders an order's dropdown items. It declares itself a z8.Function3. Sibling bodies such as OrderMenuContent, ScreenBody and SubscriptionStatusCard now implement functions.ComposeFunction3. Passing FilterPanel to the same composable factories as those siblings probably needs the same interface, so I switch the implements clause. The invoke signature should already match, since the siblings made the same move without touching their invoke signatures. I still need to check that the interface's method name and arity fit what invoke declares.

ConfirmActionCallback is built inside a remember block from the view model, the live order, the preferences store, the context and a mutable state. OrderMenuContent now casts its UserPreferencesStore to UserPreferences at that same call, so the constructor probably takes the concrete type now. I add the same cast here. The cast is only correct if the object held in userPreferencesStore2 really is a UserPreferences at runtime. AuthGate creates the prefs as new UserPreferences(context) and passes them down, which suggests it is. I still want to trace the value FilterPanel receives to be sure, because a wrong type would only fail when the remember block builds the callback during composition, not at build time.

The status submenu content is built twice, once with index 0 and once with index 1, each inside a ComposableLambdaFactory.create call. That class is now OrderStatusMenuContent. I rename both constructions and keep the arguments exactly as they are, including the trailing 0 and 1 that select which variant the submenu draws. I leave the remember blocks and the change checks around them alone.

The HandleRegistry references are the subtle part. The first DropdownMenu.show call currently passes keyHandle1, keyHandle2 and keyHandle3. The dialog passes keyHandle272 and keyHandle273. The last always-shown item passes keyHandle271 and keyHandle274. Those indices probably point at entries meant for other screens, which would put the wrong label or icon on these items. In the new numbering the dropdown's entries sit at 46 through 48, the dialog's buttons at 67 and 68, and the last item at 69 with 64. I can't decide these numbers from this file alone. Before I change anything I want to read each registry entry and confirm it holds the composable this slot expects. A swapped pair would still build but would draw, for example, the dismiss content where the confirm content belongs. ScreenBody's text field moves from keyHandle79 to keyHandle80 in the same sweep, which suggests the registry was renumbered as a whole.

I leave the changed flags, default masks and remember keys untouched, such as 27702 with 484 and 3126 with 500. They describe argument positions, not handle identity. Both modes share this class, so mode 0's filter area must still compose after the interface switch, even though its code doesn't change.

Other places that construct ConfirmActionCallback or the old status menu class need the same treatment, and a project-wide search should find them. For testing, a compose UI test that opens an order's dropdown should assert that each item shows its expected label. It should also open the submenu in both variants and open the dialog, checking its title, text and both buttons. Another check should confirm that the confirm action runs without a class cast failure. A quick render of mode 0 should show the filter area is unaffected.